When the login screen's loading coroutine is cancelled, for example because the view model is cleared, the cancellation is treated as an ordinary load failure. It is logged as "Failed to load login screen data" and the screen data is dropped. Cancellation should propagate normally and not be reported or handled as an error.

The loading code in `LoginViewModel` runs inside a coroutine and wraps the whole load in a try block with a single catch of `Exception`. That catch logs through `a_2.a.d` and drops all screen data. Kotlin's `CancellationException` is a subclass of `Exception`, so when the job is cancelled mid-load, including during the QR code request, the cancellation is swallowed. The code then logs a bogus failure and updates `state` from a coroutine that should already have stopped. Swallowing it also breaks cooperative cancellation, because the coroutine keeps running its failure handling instead of stopping.

The simplest fix keeps the existing handler and puts a catch of `CancellationException` in front of it that rethrows. Narrowing the generic catch to specific exception types would risk missing real failures. Catch order matters, so the rethrow has to come before the `Exception` catch. A test should cancel the scope while a source call is suspended, then assert that the state does not move to the failure branch and that the job ends cancelled. Real exceptions should still produce the existing failure behaviour.